When extension sync runs from a widget or a broadcast receiver rather than an Activity, pushing data to the browser extension goes wrong. If the user is not signed in, the login screen cannot be opened from that context. A failure tries to show a bug-report dialog with no window behind it. Offline, the user is sent to sign in even though signing in cannot help. Each of these should be handled sensibly in every context.

Today pushDataToFirebase checks isLoggedInForExtension. If the user is logged out, it toasts and starts ChromeLoginActivity with the stored context. On an exception it builds a reportBugDialog from SendEmailHelper. Both calls assume the context is an Activity. From a widget or receiver the context is probably an application context. There, starting an activity without FLAG_ACTIVITY_NEW_TASK fails, and a dialog has no window to attach to. Nothing checks connectivity before any of this, so an offline user lands on the login screen. Another part of the code probably already reports the network problem, so I return early when NetworkHelper says we are not connected.

For the login intent I add FLAG_ACTIVITY_NEW_TASK unconditionally rather than only for non-Activity contexts. It is harmless from an Activity and keeps a single path. For the error path I check for an Activity and fall back to toastMaker.errorToast() when there is none. I keep the dialog where it can work rather than dropping it everywhere. A Robolectric test driving this from a configured widget should pin down three things: offline does nothing, logged out starts ChromeLoginActivity with the new-task flag, and an exception without an Activity shows a toast rather than a dialog.